The enum that lists the kinds of Lottie animation a network fetch can bring (JSON, ZIP, GZIP, each with its cache file suffix) is named IntroPagerAdapter. That name says nothing about what it is and reads like a pager adapter. It makes the download-and-cache code hard to follow. The type should carry a name that says it is the animation file's extension, used the same way everywhere.

In MultiTargetCallback, the fetch handler picks the format from the content type or the URL's path suffix. The path suffix is taken with the query string cut off. Zip is tested first, then gzip, and anything else is JSON. The handler stores that choice in a local typed as IntroPagerAdapter and passes it to AdCloseListener.writeTempFile when a cache key is present. The enum's own doc comment already calls it Lottie's FileExtension. I am renaming the enum to FileExtension in its own file. This is better than adding a second enum or an alias, because that would leave two names for one concept. The renamed enum keeps its constants and suffixes: ".json", ".zip", ".gz".

This is a pure rename. The detection order, the temp-file path versus the direct-stream path, and the cache file naming stay the same. What has to change with it is every reference. In this handler that means the local's declared type and the three constant assignments. AdCloseListener.cacheFileName and writeTempFile take the enum as a parameter type, so their signatures change too. Any other users of the old name probably exist elsewhere and still need a look, or the build breaks. A test should check that a ".lottie" URL with a "?v=2" query still resolves to ZIP and a ".tgs" URL to GZIP. It should also check that cacheFileName still yields the same names and suffixes, so existing cache files keep matching.